The media.save and media.saveFile handlers treat an input that decodes to zero bytes as its own rejection case. That case exists only because Android's decoder skips characters outside the alphabet. Validation should reject just missing or undecodable data, so it no longer depends on how lenient the decoder is.

Today FilesTest checks three bad payloads for both handlers. The empty string and "A" cover missing and undecodable data. "@@@" covers the case the comment says Android produces, where characters outside the alphabet are skipped and decoding yields nothing. All three must produce FX.reject with "Image invalide" for media.save and "Fichier invalide" for media.saveFile. The "@@@" case ties the test to one decoder's lenient behaviour rather than to the contract. I am changing the decoding and validation in the handlers, which live in another file. After that, only an empty payload and one that fails to decode are the documented rejection paths.

So the test keeps "" and "A", updates the comment to "Missing or undecodable", and drops "@@@". I still need to check what the new decoding path does with "@@@". It probably fails to decode and is rejected anyway, but that is no longer something the test promises. The success path stays as it is: the saved id, the url under local.photokeep.example/m/, and the exact bytes written under FileStore.root.